The key-hash logging helper passes bare numbers to framework calls: 64 when reading package signatures and 0 for the Base64 encoding mode. A reader has to trust the comments to know what these mean. The calls should name the intended Android constants so the code explains itself, with the logged output staying exactly the same.

Right now printKeyHashes calls getPackageInfo with the literal 64 so that packageInfo.signatures gets filled. It then SHA-digests each signature and logs the Base64 result, encoded with the literal 0. Both numbers only make sense through the comments next to them. If someone edits a comment or a value, the two can quietly drift apart. I'll replace them with PackageManager.GET_SIGNATURES and Base64.DEFAULT, and trim the comments so they no longer have to explain the numbers. This is the same cleanup other parts of the project are getting: MotionEvent action constants in VerticalSeekBar and EditorInfo.IME_FLAG_NO_EXTRACT_UI in the table activities.

Behaviour shouldn't change, since the comments say the constants are those values. PackageManager is already referenced in the catch clause and Base64 is already used, so I expect no new imports here. It's worth confirming when I build. Base64.DEFAULT output still ends with a newline, and I'll keep the comment saying so. A test, if any, should check that the logged hash string is the same before and after.